In the team customer info listener, the branch that sets the member text uses the local names customerNameText2 and sb2. The numeric suffixes suggest there is another variable they must be told apart from, which makes the code harder to read. They should get plain names, and behaviour must stay exactly the same.

In the member branch of the response handler, the code takes host.customerNameText and builds a string. The string is the enter_team resource, then a space, then the team name from getCustomerCallResponse.getResult(). It then sets that string on the view. The locals are named customerNameText2 and sb2, and the "2" tells the reader nothing. The else block is its own scope, so naming them customerNameText and sb should be fine. I still need to check that no other variable in the enclosing scope already uses either name, such as a field or a local declared before the if. For a local declared before the if, that check decides whether the compiler accepts the new names; a field may be shadowed by a local.

This is only a rename. The text, the order of the appends and the setText call stay the same, so I keep the StringBuilder as it is. Other listeners and activities are getting the same cleanup, such as activity2 becoming host, so these names should match that style. No new test is needed; a quick check that a member sees "enter_team text + space + team name" is enough.